DiagramHelper has some small static-analysis warnings and redundant code. There is a type check that repeats the guard just before it, a local variable that only holds the incoming location, and temporary Points that are returned straight away. The cleanup should leave placement and ancestor-lookup behaviour exactly as it is.

In the loop that walks eContainer up the view hierarchy, we break as soon as eContainer is not a View. The following instanceof View test is then always true, so the cast can be done directly. In advicePlace, result is set to location and never reassigned, so the final return can simply be location. The two branches build newLocation from before.getRight() or before.getBottom() and return it translated on the next line, so the call can be chained.

This is a warning and readability cleanup, not a behaviour change. The early return when container has no children stays. So do the size-based offsets. The test should pin that advicePlace still returns the same points for an empty container, for horizontal and vertical neighbours, and for a null size. The ancestor lookup should still stop at the first non-View container. ViewHelper gets similar cleanup: its deepDump/dump parameter is renamed to suffix, which matches where it is printed, and getBoundary drops a temporary.